The app's core graph is built, but startup does not work properly. Remote config that sends booleans as numbers or strings, or that contains string lists, cannot be read by the shared serializer. The cache directory under internal storage is handed out without being created, so anything that writes into it fails on a fresh install. The remote config repository and the intent-based UID provider also run on the wrong coroutine dispatchers. Config should parse, the cache should be usable from first launch, and the component should run on the threads it expects.

Today serializerFactory builds a bare Moshi with no custom adapters. Because it is memoised and shared, both the JSON parser and the REST client use that same instance. The remote config encodes some booleans as numbers or strings and carries string lists, and a plain Moshi rejects both. The fix belongs on this shared builder: registering StringListAdapter for networking.StringList and adding BooleanAdapter there reaches every consumer at once. Adding the adapters per call site would mean the parser and the client could drift apart. A test should feed a config with values such as 1 and "true", plus a string list, through the shared instance and check the decoded values.

The cache directory factory only builds a File under internalStoragePath with the name "felis_cache". Nothing ever creates the folder, and the cache index and the storage cache, which share this File, both assume it exists. I'll call mkdirs() inside the factory. It is idempotent: it returns false when the folder already exists, and I ignore that result. The factory is wrapped in DoubleCheck, so this runs once, on first resolution. A test should check that the directory exists after the provider is resolved on a clean storage path.

The dispatcher arguments look mis-wired by position. RemoteConfigRepositoryImpl currently gets defaultDispatcherProvider and ioDispatcherProvider in its last two slots. IntentUidProvider gets defaultDispatcherProvider in the slot just before the storage dispatcher. Those slots probably expect main then default for the repository, and main for the intent provider. The repository is a DefaultLifecycleObserver registered on the process lifecycle, and the intent provider likely touches main-thread state. Both constructor signatures still need a look to confirm the parameter order before I reorder anything. Since all these types are coroutine dispatchers, a swap compiles silently, so a test should assert which dispatcher each component actually uses.

Alongside this, the Robolectric start harness marks the active network as validated so the config download path runs. The init provider registers the hot-start trigger, and heartbeat requests disable caching. A full start run in that harness is the end-to-end check that config loads without parse errors.